The guard upgrade code in UpgradeManager is hard to read and maintain. Several methods use meaningless parameter and local names (paramInt, paramd, paramFloat1, localc1, and similar), so it is unclear what each value is for. The comment on updateGuards also describes the guards as resuming, stopping or pausing play, which a maintainer would likely take at face value. I want clear, descriptive names throughout and an accurate comment on updateGuards, with no change at all to how guards are set up, placed, bound or updated.

UpgradeManager builds the guard row in setupGuards. It adds three pulsing guard_light sprites, creates the first GuardUpgrade with its attack view, and then, depending on isUnlocked(1) and isUnlocked(2), either creates the second and third guards or adds a guard_locked placeholder. The third placeholder is reached only when guard 2 is locked, because the unlocked branch returns early. The logic is fine, but the names are not. The Node everything hangs off is called paramd, isUnlocked takes paramInt, the touch callback takes paramFloat1 and paramFloat2, bindTimer takes paramd, and the two placeholders are localc2 and localc1. None of these says what the value is.

updateGuards already takes a Node called parent plus x and y, so the obvious fix is to use the same vocabulary everywhere. paramd becomes parent in setupGuards and bindTimer. paramInt becomes index, which matches both the argument SkillManager.isBaseUnlocked takes and the index parameter of bindGuard. The onTouchDown parameters become x and y. For the placeholders, localc2 and localc1 become secondLocked and thirdLocked, since each marks the slot of the second or third guard and matches the firstGuard/secondGuard/thirdGuard naming. I considered a shared helper for the repeated light and guard setup, but that would be a behavioural refactor mixed into a naming pass, and this work should stay purely cosmetic.

The comment on updateGuards needs a look against the body. It currently says guard 0 resumes play, guard 2 stops play and guard 1 pauses play. I want the comment to state what the branches actually do: each clears its gauge first, then guard 0 launches the attack view at (x, y), guard 2 the health view, and guard 1 starts a timed round. I will check each branch before rewording it so the new text is not wrong in a different way. I am changing only the comment here, not the method.

Renaming has a few traps. The anonymous TouchDownListener in bindGuard captures guard and index from the enclosing method. Naming its parameters x and y must not shadow either of those, and it does not, since neither is called x or y. I also need to confirm the class has no static field named parent that the new parameter name would hide inside setupGuards or bindTimer. If one exists, the rename would quietly change which object is referenced. The renamed local sprites are local to setupGuards and named unlike the guard fields, so they cannot collide with the guard fields.

Nothing outside these methods should need to change. isUnlocked keeps its signature, and Java parameter names are not part of the calling contract, so any caller elsewhere is unaffected. The setup comments about light spacing, touch box size and the cooldown being read once stay as they are, because they still hold. The coordinates, the 30 px touch padding, the PulseEffect arguments and the early return all stay exactly as they are.

Since the intent is zero behaviour change, a test should pin the current layout. With only guard 0 unlocked, the parent should end up with three lights at x of -23, 77 and 176, all hidden; the first guard at (16, 1); and locked placeholders at (111, 2) and (212, 3). With guard 2 unlocked, the third guard sits at (220, 1) and there is no placeholder at (212, 3). Each created guard's touch size should be its own size plus 30 in both dimensions. A touch-down on a bound guard should still set the selected guard to that guard's index. Running this before and after the renames confirms they are purely cosmetic.